The test helper that simulates an earbud coming back after a firmware restart only announces that A2DP is connected. A real restart first drops the A2DP link and then reconnects it. The Realtek FOTA test needs that full disconnect-then-reconnect sequence, so it currently sets up the A2DP proxy and sends the broadcasts itself. The shared helper should model the restart faithfully so every test can use it instead of duplicating the setup.

Right now `EarbudHost.backAfterRestart` gets the remote device at `ADDRESS` and does the socket-side work for a socket-served earbud. It then creates a `BluetoothA2dp` shadow with the device marked `STATE_CONNECTED`, installs that as the adapter's A2DP profile proxy, and sends a single `ACTION_CONNECTION_STATE_CHANGED` broadcast with `STATE_CONNECTED`. `RealtekFotaTest` does not rely on it. It repeats the proxy setup inline and sends two broadcasts, `STATE_DISCONNECTED` then `STATE_CONNECTED`, because a restarted earbud loses its link first. The app probably keys its post-update check on seeing that drop followed by the reconnect. So the helper is less realistic than the one test that models the restart carefully.

I'll make the helper send the disconnected broadcast and then the connected one, in that order, with the same device extra. The proxy still reports the device as connected, since that is the state after the reconnect. I'll also update the Javadoc to describe the dropped link. Then `RealtekFotaTest` can call `EarbudHost.backAfterRestart(app)` and drop its Bluetooth and `Shadow` imports. Other callers of the helper will now also receive a disconnect broadcast, so I need to check they still pass. The Realtek test should still reach the dialog after the main looper idles and the started services run.